The Compose restart lambdas in the pick'em lobby and pools code refer to the runtime through opaque short names like `m`, `s2.a` and `Unit.a`. That makes them hard to read and to check against the Compose API. They should use the real public Compose and Kotlin names, with behaviour kept identical.

Right now `ShowPopularSearchesAction.invoke` casts its composer argument to `m`. It wraps `this.$changed | 1` in `s2.a`, forwards `$changed1` untouched to `HigherLowerButtons`, and returns `Unit.a`. These names say nothing. From how they are used, `m` is the Composer, `s2.a` is the changed-flags updater in `RecomposeScopeImplKt`, and `Unit.a` is the Unit singleton. So I am renaming them to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I am not touching the call structure. Bit 0 is still forced on `$changed` only, and `changedArg` is still ignored. The existing comment describing that stays accurate.

The same pattern appears across the sibling restart lambdas, such as `EmptyLabelContent`, `ProjectionInfoTitleContent` and the leaderboard lambdas, so they all need the same substitution in the same pass. Other short names, such as `androidx.compose.ui.i`, are left for a separate look. A test would pin down that each invoke still forwards the stored flags with bit 0 set, for example 2 becoming 3, and that `ShowPopularSearchesAction` and `InfoDetailsContent` pass `$changed1` through unchanged.